Several test classes each carry their own copy of the same steps: opening the drawer and picking one of its items, opening the departments from the home screen and waiting until they show, and tapping a department in the list. The copies are almost identical and can drift apart. These steps should be written once, in the shared test base, so every test class reuses them.

Today ProfileTest and HomeTest each define a private drawer helper that clicks the toolbar, runs performIdentifierAction on the NavigationView menu, then idles. HomeTest's copy takes a MainActivity and ProfileTest's takes any Activity. ProductPageTest has a private openDepartment that clicks layout_view_all_departments, waits until layout_categories is visible, and then performs an item click on listViewCategory. BrowseTest and CartTest repeat the same steps by hand. ProductPageTest's logout test also spells out the drawer steps inline. I will lift these into StoreTestSupport as protected static methods. drawer takes any Activity, as ProfileTest's version does. The departments step and the department tap become two separate helpers instead of one, because BrowseTest needs the categories screen on its own and picks a department by name, not by position. With two helpers, BrowseTest can look up the position by name and pass it to the positional helper. The others simply chain the two. StoreTestSupport then needs imports for ListView, NavigationView and CategoriesActivity.

HomeTest also confirms dialogs by hand even though confirm() already exists, so I will switch those calls to confirm() as well. The callers need their local copies and the imports that are no longer used removed. Nothing should change in behaviour: the waits and indices stay the same. The existing tests continuing to pass is the check, and no new test is needed.